The first-run upload test builds its own copy of the Raportet table by hand, column by column, so its setup can drift from the schema the app really creates. The test should start from the app's real database, with only the first-run marker missing, so that it exercises a realistic first launch.

Right now uploadMarksTheFirstRunThenSendsTheNewRecordsInOrder makes the kit directory itself and runs its own CREATE TABLE for Raportet, with RID, User, HyrjeP, DaljeP, DaljePa, KthimPa, Koha, Dzy, Hzy and SoftID. That hand-written schema duplicates whatever the app creates on startup. If the app's table changes, the test keeps passing against a schema that no longer exists. The test also gets a config table from the app only at its single start(), so it only simulates a first run by leaving pieces out.

I'll call start() once first so the app creates staffevidence.db the normal way, probably including both Raportet and config. Then I drop config, which gives a real database with no record of earlier runs. The insert of the 'A1' row and the second start() stay as they are. The assertion that LastID reads "1;" still shows the first run marking the existing record as already seen. One thing to check is that the second start() recreates config when it's missing, rather than assuming it exists.